The project-list tests assume exact details of the fake server's seed data. They expect tutor 1 to have five class records, a total of ￥1110.00, one completed order R100004, one record in shop 2 worth ￥398.00, two records today worth ￥356.00, and two records on a project whose name contains "肩颈". Any change to the seed, or to dates relative to today, breaks them even though the app is fine. The tests should check the screens against whatever the store actually holds for tutor 1, so that the seed can change freely.

Right now ProjectsTest opens the project tab in MainActivity and waits for the recycler to hold exactly 5 rows. It checks the page text for "￥1110.00". It switches to the third tab and waits for one row with "订单编号：R100004". It filters by the third spinner entry and expects one row at ￥398.00. It filters by today's date range and expects two rows at ￥356.00, then requires the first row to open ProjectOrderDetailActivity with id "2". The ProjectOrderListActivity test likewise waits for 5 rows and then 2 after typing "肩颈". Every one of these numbers is a fact about the seed reservations copied into the test. The tests break when the seed grows, and they break on dates unless the seed's appointment days are written relative to today.

The fix I want is to derive each expectation from the same store the fake server answers from. I'll add a helper, mine, that filters the "reservations" table for tutor_id 1 plus an extra predicate. I'll add another, sum, that adds up the "amount" field and formats it with a "￥" prefix through Store.money, which should be how the list shows totals. Each hard-coded count then becomes the size of a matching filter: status 3 for the finished tab, shop_id 2 for the shop filter, and appointment_day equal to LocalDate.now() for the date filter. I could instead pin the seed inside this test, the way OperateTest's business() replaces tutor 1's reservations with fixed rows. For a list screen, though, reading the real seed also covers whatever shapes of data it happens to contain, so I'd rather compute than overwrite here.

There are edge cases. The finished-tab check must not pass trivially. If every record were finished, or none were, the tab filter would prove nothing, and done.get(0) would throw on an empty list. So I assert done.size() < all.size() and read the order_id from the first finished record. The assertion guards the first case only. The second still needs the seed to have at least one finished record for tutor 1. The "today" check has a similar weakness: if nothing falls on today, the count is zero. The click on the first row then matters too. I expect the list to put the day's latest class first, so the expected id is the one with the greatest appointment_time string among today's records. That string order works because times like "10:00-11:00" are zero-padded, but I should confirm the seed uses that format. The comparison also uses the label text "六秒美学·滨江店" for the shop 2 filter, which I keep, since it is UI wording and not seed data.

For the "肩颈" filter, the project name lives in the "projects" table and not on the reservation. So the expected count looks up each record's project_id in that table with server.store().find and tests whether the name contains the keyword. This mirrors what the server probably does when it filters. If a project row were missing, find might return null. How Store.str treats null needs a look.

Other tests lean on the seed too. OperateTest should stop editing individual seeded rows and install its own tutor 1 rows instead. HomeTest's literal notice text should become tutor 1's latest unread message pulled from "messages". Those belong to the same effort. I also have to check that Store is public and offers intOf, str, doubleOf, money, filter and find with the signatures I'm using.

What the tests should still pin down is the behaviour, not the data. The full list matches every tutor 1 record and its sum. The finished tab shows only status-3 records, and there are fewer of them than all records. The shop and date filters narrow the list and recompute the total. The project-name filter matches by name. The first row opens the detail screen for today's latest class.